The same text field state type, FenviLinOutlinedTextFieldState, is imported under different aliases in different files: InputFieldState in some, OutlinedTextFieldState in others. The create-custom-scorecard view model also renames SegmentOption and SegmentOptions to HoleNumberSegment and HoleNumberSegments. So one type reads under several names across screen states and view models. That makes code harder to search and review, and it suggests types that do not exist. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

Right now CreateCustomScorecardViewModel imports SegmentOption as HoleNumberSegment, SegmentOptions as HoleNumberSegments, and FenviLinOutlinedTextFieldState as InputFieldState. It builds the screen state with those names: the course name field, the three hole-count options (nine, eighteen, custom), and the custom hole number field, which exists only when CUSTOM is selected. CreateCustomScorecardScreenState uses the InputFieldState alias too. StoreRatingDialogState, ReportProfileBottomSheetState and ScorecardPersonalizationScreenState use OutlinedTextFieldState for the same type. A reader grepping for FenviLinOutlinedTextFieldState misses these uses. HoleNumberSegment looks like a hole-specific type when it is really the generic SegmentOption.

I want to drop the aliases and import the real names everywhere. I could instead standardise on one alias, but any alias still hides the real type name, and none of the imported names seem to clash in these files, so the alias buys nothing. In the view model I swap every constructor call: HoleNumberSegment becomes SegmentOption, HoleNumberSegments becomes SegmentOptions in the let block, and InputFieldState becomes FenviLinOutlinedTextFieldState. In the state classes only the imports and the property type annotations change. The other files that use these aliases probably need the same treatment, so I'll search the project for "as InputFieldState", "as OutlinedTextFieldState" and the segment aliases.

This is purely a rename at the source level. The types, constructor arguments, isCreateEnabled logic, and null handling of the custom hole field stay the same. A successful compile is the main check. Existing tests on the built screen state should pass unchanged: which options are selected, and that the custom field is present only for CUSTOM and shows an empty value when customHoleNumber is null.